The home screen activity is hard to read and maintain. It is full of meaningless or misleading names: a field called keyboard_support actually holds the preview button, a load task is named mMyLoadTaskk, an interstitial ad is called adRequest, and listener parameters are arg0 and arg1. It also relies on bare literals such as -1, 1, 0 and raw intent action strings, with comments explaining what they mean. I want the code to say what it means directly, with no change in behaviour, so future fixes to this screen are less error-prone.

In its current state, GKHomeActivity works, but much of it only makes sense through comments. onActivityResult compares resultCode to -1 and has a comment saying that is RESULT_OK. Support_Dialog calls requestWindowFeature(1) with a comment naming FEATURE_NO_TITLE, and it builds a ColorDrawable(0). onCreateOptionsMenu passes 0 to setShowAsAction and casts strings to CharSequence. The enable-keyboard and gallery-pick intents are built from literal action strings. None of this is wrong, but it invites mistakes because the reader has to trust a comment instead of the code.

My approach is to replace each literal with the framework constant it already equals: RESULT_OK, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, MenuItem.SHOW_AS_ACTION_NEVER, Settings.ACTION_INPUT_METHOD_SETTINGS and Intent.ACTION_PICK. Each has exactly the value the literal had, so behaviour is identical, and the explanatory comments can shrink to what is still useful. For example, the note that window features must be requested before setContentView stays. Window needs an import. For Settings, I still need to check that the import is already there, since it is probably already used elsewhere in the file.

The names get the same treatment. keyboard_support becomes previewButton, because it is bound to R.id.preview_btn and is the anchor for the popup in showAtLocation. The comment there mentions the field by name, so it has to follow. mMyLoadTaskk becomes dictionaryLoadTask. adRequest becomes admobInterstitial, because it is the ad itself and not a request. The permission ints become writeStorage and readStorage. The page listener parameters get their real meanings. The same cleanup runs through sibling classes: newpaint becomes labelPaint in the keyboard view, tmpflg becomes openHomeOnExit, and the theme and background arrays get names that match their folders. The editor activity's comment also wrongly claimed it reopens its own home screen, and it should say GKHomeActivity.

Some pieces are simply redundant. The empty package-private constructors on the three Runnable inner classes are what the compiler would generate anyway. The new String[0] arguments to execute and executeOnExecutor are what varargs already supplies. The CharSequence casts do nothing, because a String already matches the CharSequence overload of Menu.add. The (int) cast around GujaratiUtils.screenHeight - 100 is only redundant if screenHeight is an int, and I need to confirm its type before dropping it.

The one spot that needs real care is the support check, which reads else if (!GujaratiUtils.Support). I want to collapse it to a plain else. That is only equivalent if the preceding if tests exactly GujaratiUtils.Support, and nothing in between can change that flag before the else is evaluated. Its first branch writes the "Support" preference, which suggests the two branches split on that flag. Still, I will read the condition before touching it. If it tests something else, the else-if has to stay.

Since nothing is supposed to change, a test should pin down observable behaviour rather than internals. The share and rate menu items should still appear in the overflow with ids 2 and 3. A non-OK result from the camera, gallery or crop flows should still be ignored. The support dialog should still show without a title on a transparent background. The dictionary load should still start only once across repeated onCreate calls. Finally, tapping the preview button should still anchor the popup where it did before.